The view binding classes, the image verification dialog's among them, are annotated and typed with unclear names: a.i0_2, a.j0_2, u.b_2 and u.c_2. They are hard to read. Tools and callers cannot tell which parameters and return values may be null, and the bindings are not recognisable as standard view bindings. I want every binding to use the standard AndroidX nullability annotations and the AndroidX view binding interface and lookup helper. Binding behaviour must not change: the same views are found, the same root is returned, and a missing child fails the same way.

In VerifyImageDialogBinding, the root LinearLayout and five child views (a Button, an EditText, two ImageViews and a TextView) are held in final fields marked @i0_2. The class implements b_2. Its one-argument inflate delegates to the three-argument form with a null parent. That form's parent parameter is marked @j0_2. The inflated root is not attached inside the inflate call. Attachment is handled separately, so the method always returns the layout root rather than the parent. bind then looks up each child with c_2.a(rootView, id) and breaks out of the missingId block at the first lookup that returns null. The current id is kept so the error can name the missing view.

The names alone say nothing, but usage makes the roles plain. i0_2 sits on the non-null root and every non-null parameter and return. j0_2 sits only on the optional parent, so it is the nullable marker. b_2 is the interface that requires getRoot. c_2.a is the child lookup, and in this file its result goes into typed locals with no cast, so it is generic over the view type. Those are exactly the roles of androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I will swap the imports and every use for those. I considered keeping the odd types behind clearer aliases, or replacing the lookup with a plain findViewById. Neither fits. Aliases leave callers still depending on the unclear types. A different lookup could change which view is matched when an id repeats elsewhere in the tree, and one of the sibling bindings notes that an id is shared with another layout and relies on lookup being scoped to rootView.

The control flow stays as it is. The null checks, the labelled break, the assignment of id before each lookup, and the comments about attachToParent and a null parent throwing at addView all remain. Because findChildViewById returns the requested type, the typed locals still compile without casts. The MarketEntryBinding file keeps its explicit casts, which are redundant but harmless, and I will leave them for consistency with that file rather than churn it.

This cannot be done in one file alone. ActivityShopScanBinding, MarketEntryBinding, StoreDecorateApplyBinding and the rest of the bindings use the same four names and move in the same way. Otherwise some bindings would implement ViewBinding and others b_2, and any code that handles bindings generically would split in two. I still need to check callers that declare variables or parameters as b_2, or call c_2.a directly, and update them. I also need to confirm that the build already depends on the AndroidX annotation and viewbinding artifacts. After that I can decide whether the old a and u types have any remaining users or can go.

For edge cases, a null parent must keep being accepted by inflate, and Nullable keeps that contract explicit. Marking the root and views NonNull is accurate, because bind only constructs the object after every lookup succeeds. A layout missing one of the five ids must still stop at that id, not a later one. The comment's example about iv_close should also remain true.

A test should inflate verify_image_dialog and check that getRoot returns the LinearLayout, that each public field is the child with the matching id, and that inflating with a parent and attachToParent true returns the root and adds it to the parent. A second test should bind a root lacking one id and assert that the failure names that id. A compile-level check that the class is assignable to ViewBinding pins down the interface change.